The launch test only checks that the splash screen finishes and shows its Get Started button. Nothing proves that the ads consent flow actually runs during launch, or that its result is stored. A regression there could go unnoticed, so the launch test should confirm that the consent outcome is kept.

The LaunchTest case lets the splash idle, then checks two things: the remote config equals the default `RemoteAdSettings()`, and `splashGetStartButton` is visible. It says nothing about user consent. If the consent request were skipped or its answer thrown away, this test would still pass. The privacy-options status would then probably stay at its initial unknown value. The splash code still needs a look to confirm where the consent request is made and that it completes inside the idle window.

I'll add one assertion after the existing ones. It reads the status back through `UserMessagingPlatform.getConsentInformation(app)` and expects `PrivacyOptionsRequirementStatus.NOT_REQUIRED`. Asserting through the SDK's own stored state, not a mock or an internal flag, means the test pins down what persists after the flow. It needs the `ConsentInformation` and `UserMessagingPlatform` imports. Any production changes that make this pass sit in other files.